The reload body launches the page-increment work through a task type that takes a trailing continuation argument, always passed as null. That is an unclear calling convention. The work should start from a plain task built from just the view model and page, with unchanged behaviour: launch and return immediately.

Today ReloadSuspendLambda's body, after the result check, launches a CounterIncrementer built from the view model, $page and a trailing null. It launches into the scope taken from the view model via androidx.lifecycle.M_2.l, then returns unit without waiting. That null slot is a continuation placeholder which, at this launch site, is always null. LoadDataEffect shows the same pattern with its loader. I want this launch site to pass a task that takes only the view model and page, named BattleTask. The launch call, its scope, the null arguments and the trailing 3 stay as they are.

The import switches from CounterIncrementer to BattleTask. The class comment still names CounterIncrementer and probably needs rewording. Other callers of the old type still need a look. A test should check that the body returns unit immediately and that the launched task increments the counter for the given page on the view model.